Reconnecting to the Dark Temple room server has three problems. If the user presses "取消" (cancel) in the reconnect dialog, the callback gets false right away, but it is called a second time with the real outcome when the connection attempt finishes. A request can also count as answered by an earlier reply that has the same command id as the one it waits for. Finally, async subscriptions are added to the shared subscription set and never taken out. The callback should be told once per reconnect, a request should wait for a new reply, and finished subscriptions should not pile up.

Today `reconnectDarkGod` shows a `MessageDialog` whose confirm callback reports `connectResult.call(false)`. The completion handler given to `subscribeAsync` later closes the dialog and calls `connectResult.call(isConnected)` with no check. The comment above it even says the result is still delivered after a cancel. So a caller that took the first `false` and moved on gets a second, possibly `true`, answer. I want a flag that the cancel path sets and the completion path reads. The completion path still closes the dialog but skips the callback once the user has cancelled. The flag is written from the dialog handler and read in the observer. Both are probably on the main thread, but an `AtomicBoolean` costs little and also works as a mutable final captured by both lambdas. I rewrite the comment to say the result is dropped after a cancel.

In `awaitReply`, the loop waits until `lastReply` has the expected `getCmdId()` or `cancelWaiting` is set. If `lastReply` already holds a reply with that id from an earlier exchange, the loop exits at once, before the server answers the new request. I could clear `lastReply` before sending, but other code may read it, and clearing it could race with a reply that comes in between. Instead I keep a reference to the reply present before `send` and require a different object. That relies on each incoming reply being a new `CommunicationItem` instance. That is probably true, but the code that sets `lastReply` still needs a look.

In `subscribeAsync`, the `Subscription` returned by `subscribe` goes into `mCompositeSubscription` through `addSubscription` and is never removed, so the set grows with each call. I turn the subscriber into a named `Subscriber` so it can remove itself in `onCompleted` and `onError`. That means building it first, adding it, then subscribing. Adding before subscribing also covers an observable that finishes very fast: removal never comes before the add, and a composite that was already unsubscribed will unsubscribe the subscriber before it runs. The existing behaviour of `onNext` and of `onError`, which reports false, stays the same.

A test should cancel during reconnect and assert the callback fires exactly once with false. It should check that `awaitReply` keeps blocking when `lastReply` already has the matching command id, until a new reply object arrives. It should also check that the composite subscription is empty again after a call completes or errors.